The main screen's code is hard to read because it is full of bare numbers and misleading names. The preferences mode is a plain 0, the progress spinner direction is a plain 100, the Android version check compares against 26, and cancelled results are tested against 0. The field holding the recent-files screen is called storageFragment, which suggests a different screen. There are also needless casts. I want these replaced with the meaningful names the platform and libraries already provide, and the field named for what it holds, without changing how the app behaves.

MainActivity works, but a reader has to know platform values by heart to follow it. In onCreate, getSharedPreferences("BackUpApp", 0) is called twice with a literal mode. The ACProgressFlower builder gets direction(100). The foreground-service branch tests Build.VERSION.SDK_INT >= 26. In onActivityResult, both the 890 and 1122 branches test resultCode != 0, and the comment above them has to explain that 0 means RESULT_CANCELED. None of this is wrong at runtime. It just hides intent behind numbers.

My plan is to swap each literal for the named constant that holds the same value. That way the compiled behaviour stays the same and only readability improves. MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and RESULT_CANCELED is 0, so those three are direct substitutions. For the spinner, the acp library exposes ACProgressConstant. DIRECT_CLOCKWISE is the direction constant I expect to equal 100. I still want to confirm that value in the library before relying on it, because a wrong constant here would silently reverse the animation. Once the comment in onActivityResult can name RESULT_CANCELED directly, it should say so instead of spelling out the number.

The field storageFragment holds a RecentFragment. It is handed to setFragment when the restore tab is selected, and that tab is styled with restore_icon_blue. The name makes it look like a storage screen, which is easy to confuse with cloudFragment. I will rename it to recentFragment and update its one use in the restore-tab handler. I also need to search the rest of the class for any other reference before renaming. I am considering two smaller cleanups as well. One is the explicit (NavigationView) cast around findViewById, which the generic return type makes unnecessary. The other is the ((BackupApp) response.getData()) cast in the total-space callback. That cast is only redundant if the response is typed with BackupApp as its data type. I should check the request's declared type before dropping it, or the call will not compile.

The request codes 890 and 1122 also look like magic numbers. I am deliberately leaving them as they are here, though. They pair with startActivityForResult calls for the subscription and language screens. Naming them properly means introducing shared constants across those call sites, which is a separate change.

The same loading-bar builder with direction(100) is copied into FileSharingRestoredActivity and QuickRestoreActivity. Those should get the same constant so the screens stay consistent. The network receivers in QuickRestoreActivity and RestoreActivity filter on the raw "android.net.conn.CONNECTIVITY_CHANGE" string. That string is exactly ConnectivityManager.CONNECTIVITY_ACTION, so it can be named the same way. The progress arithmetic in QuickRestoreActivity carries redundant casts and parentheses. It can be simplified to totalSize / 100f * 10f, which keeps the float division and the final truncation to int.

Since this is meant to be behaviour-neutral, tests should pin down exactly that. The spinner should still turn clockwise on the main, quick-restore and file-sharing screens. Cancelling the subscription or language screen should still take the last branch of onActivityResult. A non-cancelled language result should still set fromLanguage and recreate the activity. Selecting the restore tab should still show the recent-files fragment. On a device at API 26 or higher, the sticky service should still start through startForegroundService. The total-space callback should still populate totalSpace, totalSpaceBytes and Constants.totalSpace from the response.